The profile test that signs in a brand-new user repeats the whole SMS sign-in sequence by hand, copied from the sign-in tests. That copy can drift from the real flow. The profile test should reuse the same sign-in steps the sign-in tests use, so the flow lives in one place.

SignInTest has a private helper, verify(row, phone), that clears the saved SharedObject, launches AppHost, taps the row and types the phone. It then requests the code, reads it back via server.lastCode(phone), submits it and waits for replies. ProfileTest's new-user birthday test copies these steps inline for "dxdl" and a fixed number. I want ProfileTest to call the helper instead. Since the call has no SignInTest instance, verify has to become a static, package-visible method.

Making it static means it can no longer read the instance field server. Threading a server argument through every call would be clumsier. Instead I use StubServer.ensureStarted(8686), which probably returns the already-running stub, so the helper gets the same code source either way. It still needs a check that this is the same instance the test setup started. Otherwise lastCode could come back empty. ProfileTest then drops its inline copy and its now-unused SharedObject import. The existing tests that call verify should still pass unchanged. The profile test should still land signed in on the "我的" tab.